The ASN.1 helper layer and the printable-object abstraction now use one set of method names across the project. Tagged values are read through a single accessor for the tag number and one for the inner object. Every printable object renders itself through a single formatting method, `format(indent, doIndent)`, instead of several differently named ones. The attribute certificate class still uses the old names, so it no longer builds against the rest of the code. It needs to be brought in line so that parsing and the indented text output behave exactly as before.

Today this class leans on the tagged-value API in two places. The issuer parsing handles a tagged issuer by pulling out a sequence of names with `getImplicitObject(16)`. It rejects a nested tagged element and reports its `getTagNumber()` in the exception. `parseSubject` switches on `getTagNumber()` to tell the holder forms 0, 1 and 2 apart, and again on the inner base certificate's tag. Every branch except the default reinterprets the tagged content as a SEQUENCE through `getImplicitObject(16)`. The text output is an override named `toStringWithIndent`. It calls the same method on the issuer X500Name, the base-cert issuer, each GeneralName in the entity list, and each Extension and its `getExtnId()` in both attribute loops.

The need comes from the shared types moving to one vocabulary. In the neighbouring classes the same move is under way: X509CertImpl goes from `getTagNumber` to `getTagNo` and from `toStringIndented` to `format`. LtesRevocationValues goes from `getTag`/`getContent` to `getTagNo`/`getObject`, and from `describe` to `format`. RawAttribute and RawAttributeV2 drop `toStringWithIndent` for `format`. With three different names for "render with indent" and several for "tag number", a caller had to know which family an object belonged to. Once the base types carry only the new names, this class's `@Override` on `toStringWithIndent` no longer matches anything, and its calls on Asn1Tagged resolve to nothing.

I could add delegating aliases in the base types so this file keeps its old names. But that keeps the fragmentation the rename is meant to remove, and the override would still point at a method that is supposed to go away. So I rename at the call sites. The override becomes `format` with the same `(String initialIndent, boolean doIndent)` signature and still throws ParseException. Every nested render call becomes `format` with the same indent strings and boolean arguments. The tag switches read `getTagNo()`. The sequence extraction becomes `getObject(16)`, still passing the universal SEQUENCE tag.

The point I need to check is that `getObject(16)` keeps the implicit-reinterpretation meaning the old `getImplicitObject(16)` had. Several branches treat the tag as implicit: the tagged issuer, holder tag 0, the base-certificate name, holder tags 1 and 2, and the fallback tagged issuer. If the new accessor returned the raw explicit content instead, the casts to AsnSequence would fail or pick up the wrong level. I'll read the Asn1Tagged implementation before relying on it. The no-argument `getObject()` used in LtesRevocationValues is probably the explicit form, and mixing the two up is the easy mistake. The control flow around these calls stays as it is: the `holderSeq.elementCount() < 2` check, the catch that retries the issuer as a tagged sequence, and the default case's message about only 0, 1 and 2 being allowed.

Other places also have to change to the same names: the classes that build on these types and any remaining callers of `toStringWithIndent` on GeneralName, X500Name, ObjectIdentifier or Extension. The compiler should flag each one once the old names are gone from the base types. I'll also search the project for any other override that kept an old name and would silently stop overriding if it lacked `@Override`.

Tests should parse attribute certificates with holder tags 0, 1 and 2, including a base certificate whose issuer is a tagged sequence. They should also cover an issuer given as a tagged sequence, and check that parsing succeeds with the same field values. An unexpected holder tag should still raise ParseException with the tag number in the message, and so should a nested tagged issuer element. Finally, the `format` output for a representative certificate should match the text the old method produced, indentation and all.